Activity screens such as the language picker declare their view model class by overriding a function, as fragment screens do, but the activity base still asks for a property. Those screens do not compile. The activity base should accept the same function form, so both kinds of screen declare their view model alike.

Right now the activity base declares an abstract val viewModelClass and reads it in onCreate to build viewModel through ViewModelProvider(this), after the binding is set and before setupView. LanguageActivity instead overrides getViewModelClass(). That does not implement the property. Because the property's JVM getter has that same name and signature, the override probably also clashes with it, so the class fails to compile. The fragment base already names the class through a getViewModelClass() function, so the activity base should match it rather than having every screen keep the property form. I'll make it an abstract function and call it at the same point in onCreate, which leaves the order of setupView, the billing observer, ads and setupData as it is.

Any other activity subclass that still overrides viewModelClass as a property has to move to the function too. That still needs a look across the project. A check should pin down that a subclass such as LanguageActivity builds and that its viewModel is created from the class it returns, before setupView uses it.